Several test base classes read dialogs by taking whichever one Robolectric reports as the latest shown. When a progress dialog, or some other non-alert dialog, was shown after the app's alert, or the latest one has already been dismissed, the helpers cast the wrong object or return null. Tests then fail for reasons unrelated to what they check. Tests should reliably reach the app's alert, confirm or list dialog that is still on screen, and they should all do it the same way.

Today each subclass of AppTestBase reads ShadowDialog.getLatestDialog() in its own way. PlaceTestBase has a dialog() that casts to MaterialDialog without checking isShowing. GroupTestBase checks isShowing only in alertText, and pickItem and tapDialog cast blindly. InviteTestBase's press and dialogText cast with no checks at all. The trouble is that "latest" means last shown, not topmost and still visible. If a progress dialog was shown after the alert, it wins, and if that dialog has since been dismissed, it still wins. I'll put one dialog() helper in AppTestBase. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first MaterialDialog that is still showing, or null. Skipping by type passes over progress layers, and the isShowing check passes over closed ones.

I'll remove PlaceTestBase's copy so it inherits the new helper. GroupTestBase and InviteTestBase switch to it. MainActivityTest has a private dialog() that returns a plain Dialog and is used for the member popup, which may not be a MaterialDialog. It would clash with the inherited one, so I'll rename it to shownDialog() and keep its behaviour. InviteTestBase still dereferences the result without a null check, as before. tapDialog keeps its assertNotNull. The existing tests that go through these helpers should keep passing, now without depending on the order in which dialogs were shown.